When a MIDI map script contains the character sequence "]]>", saving it from the map editor does not keep it intact. A natural expression such as data[keys[0]]>64 is enough to trigger this. The saved map then comes back with a different script, or may not load at all. Users should be able to type any script, click "Save & Apply", and get exactly that text back when the map is loaded again. Scripts that index nested arrays and compare the result are common, so this comes up easily.

MidiMap.setScript wraps the script in a CDATA section with String.format("<![CDATA[%s]]>", script), but only when the text does not already start with the opening marker. Null is stored as it is. The script text itself goes into the section untouched. A script like "if (data[keys[0]]>64 && data2 < 127) ..." contains "]]>" starting at the closing bracket of keys[0]. In the written XML that sequence closes the CDATA section early, so the rest of the script, including the "&" and "<", is read as ordinary markup. The map probably fails to parse or loads with a mangled script.

I want to keep the CDATA wrapping rather than switch to entity-escaping the whole script, because the existing guard against nesting relies on the opening marker. The standard way around this is to split every "]]>" across two sections: replace it with "]]]]><![CDATA[>", so one section ends with "]]" and the next begins with ">". A parser joins adjacent sections, so the loaded text should be the original. The replacement runs only inside the branch that adds the wrapper. Repeated calls on text that is already wrapped still leave it unchanged, and null still passes through. I still need to check that the loader joins the split sections and strips the markers the same way it handles a single section.

The test should go through the editor as a user would. It writes a minimal map, opens it from a slot, types that exact script into the script pane, and clicks save. After waiting for the save button to become enabled again, it asserts that MidiMap.load(map).getScript() equals the typed text. That pins both the XML round trip and the path through the UI.